The balance record list's paging calls `getBalanceRecord` with a `page` argument, but the API service's paging parameter is being renamed to match the server's offset-based pagination, as other paged endpoints are. The balance record source has to follow so it still compiles and keeps loading records from the position Paging asks for.

Right now `BalanceRecordDataSource` passes `params.startPosition` as the `page` named argument in `loadRange` and passes `page = 0` in `loadInitial`. The value is already an item position, not a page index, so the name was misleading. Other data sources are moving to an `offset` argument as well: the shelves, posts, followers and categories sources pass `startPosition` as `offset`. The `getBalanceRecord` signature probably changes to a parameter named `offset`, and the named-argument call has to match it or the build fails. So I am renaming the argument at both call sites and updating the comments to say "offset".

Behaviour is not meant to change. The value sent is still the start position. The initial load still asks for 0 and reports position 0 with no total count. A null `rows` still returns early without calling the callback, so that range never loads. A test should check that `loadRange` sends `startPosition` as the offset and that `loadInitial` sends 0.